Several tests open the in-game menu the same way: they press the confirm key, then wait until the game state and the level menu show the menu is up. That two-step sequence is copied into the main-menu exit helper, the resume test, the exit test in the play tests and the options test in the menu tests. When the wait condition or key changes, every copy must be edited. The tests should share one way to open that menu.

Right now leaveToMainMenu in PlayTest opens the in-game menu inline. It presses GameHarness.CONFIRM and waits up to 3000 ms for GameState.state == 4 and LevelMenu.state == 1. The same press and wait, with the same condition, also sit inline in job14, in the exit branch of the leaving loop, and in MenuTest where a new game is started and the options are reached from inside the game. There are four copies of one step. A change to the condition, such as a different state number, would have to be made in each place and could be missed.

I will split the opening step out into a static helper, openInGameMenu, and put it next to the existing helpers in PlayTest. It keeps the same key, label, timeout and condition, so the tests behave as before. leaveToMainMenu will call it and then carry on with its menu choice and question. It stays package-visible, as newGame already is, so MenuTest can call PlayTest.openInGameMenu the same way it calls PlayTest.newGame. I could make leaveToMainMenu take a flag for the other exits instead. A small opening helper composes better, though, because the callers pick different entries (13, 14, 38, 40) after it. No new test is needed. The existing tests check the behaviour, and they should still pass unchanged.